The customer portal webservice has to keep working when the device has no ANDROID_ID. Requests should then go out without the device-id header instead of failing. The register and track overrides should also take a non-null registration token and a non-null completion callback, since callers always pass both.

The request builder reads the device id on every call and hashes it with deviceIdProvider.deviceId().sha512(). It only adds the melvitra-Unique-Device-Id header when the hash is non-null. The provider now returns Settings.Secure ANDROID_ID, marked @Nullable, so Kotlin sees deviceId() as String?. A plain call to sha512 on it either fails to compile or throws when the id is missing. A safe call, deviceId()?.sha512(), feeds a null straight into the existing null check, so the header is skipped. I prefer this to substituting a placeholder id, which would make unrelated devices look the same on the server. Nothing else in that block needs to change.

In register I make token a String, and in track I make callback a non-null OnCompleteListener. The CustomerPortalWebservice interface and every caller probably need the same signature, and I still have to check them. Tests should cover two cases: a null device id produces a request without the header, and a present id produces its hashed value.